On the rehearse-poem screen, the poem body can appear twice. Each time the screen sets up its content, for example on a reload or a second call, a new body fragment is stacked in the container. The container should only ever hold one body fragment, reused when one already exists, so the poem shows once.

Right now the setup method always builds a fresh fragment with PoemBodyFragment.newInstance(poemInfoBean). It then adds it to R.id.fragment_container under the tag "poemBodyFragment" and commits with commitAllowingStateLoss. Nothing checks whether a fragment with that tag already lives in the FragmentManager. A second call therefore stacks a second body fragment on the first. The tag is already there, so I can look the fragment up with fm.findFragmentByTag and only create a new one if the lookup returns null.

The listener still needs to be set on whichever instance I end up with, because the existing one probably holds a stale or absent callback. The add must be skipped when the fragment isAdded(), or the transaction would fail or duplicate it. One edge case is that a reused fragment keeps its original arguments rather than the new poemInfoBean. Whether that matters depends on how callers use it and still needs a look. A test should call the setup twice and assert that exactly one fragment with the tag sits in the container and that its listener fires.